Our database migrations are written against a custom SQLite wrapper. For migration 46, that is SqlDatabase with execSql; older migrations use AuthorizationFlowView with executeSql. Room's migration callbacks need the standard AndroidX SupportSQLiteDatabase. Migration 46 should run on that API, and its schema and behaviour should stay exactly as they are.

Right now DDatabaseMigration46 is an extension lambda on SqlDatabase. It calls execSql to drop AppServerConfig with IF EXISTS and then recreate it. The comment says the columns match migration 45, plus the new NOT NULL minTimeBetweenUpdateDeviceInfoSeconds, which needs no default because the table starts empty. The job is to switch the import to androidx.sqlite.db.SupportSQLiteDatabase, change the receiver type, and rename the calls to execSQL. The SQL strings must stay byte for byte the same, so the resulting schema matches what Room expects.

I keep the extension-lambda form and don't turn this into an object implementing a function type like Migration30. That keeps the change small and matches migrations 40, 42, 43 and 47, which get the same edit. Wherever these lambdas are wired into Room Migration objects probably needs a look too. A migration test should upgrade a database from 45 to 46 and check that AppServerConfig exists and is empty, with the expected columns.